On the onboarding login screen, the search text fields do not write what the user types back to the login state. The second search box reads a field that no longer exists, and the first search box has no handler that stores its text. Both fields should keep the state's search text in step with the input.

In LiveTypeListener, case 25 casts the owner to OnboardingLoginBinding and reads binding.viewModel. That binding now exposes the model as tabState, and its setters are setTabState and setLoading. The binding's mCallback1 is also becoming a LiveTypeListener with id 27, in place of an ActionCallback. Nothing in this listener handles id 27, so edits to searchInput would be dropped.

I will switch case 25 to tabState.secondSearchText. I will add a case 27 that writes the text of searchInput into tabState.searchText. Both go through the existing setValue helper, and both keep the null check on tabState, since the listener can fire before the state is set. I am keeping the single id-switch listener instead of writing inline lambdas like ContactUsBinding, so OnboardingLoginBinding stays consistent with mCallback2. A test should type into each input and check that the matching field on the state updates. It should also check that nothing crashes when tabState is null.